The settings screen code uses fully qualified class names inline in a few places, namely the view type in the check-row helper and the arrays utility in the language picker. The save-folder dialog callback also has an odd, deeply indented brace layout. The same inline qualification appears in a few other files. This is a readability cleanup: import those classes normally and reformat the lambda in the usual style. Nothing about how settings, language choice or folder selection behave should change.

In SettingsActivity, `setupCheck` declares its first parameter as `android.view.View`. The language picker calls `java.util.Arrays.asList(LANGUAGES).indexOf(config.getLanguage())` to find the preselected index. The file already imports `java.util.List`, `ArrayList` and `Locale`, so these two inline qualifications just look inconsistent. Neither name collides with anything imported, so plain imports of `android.view.View` and `java.util.Arrays` are enough. I'd rather import the classes than leave a mix of styles. A static import of `asList` would be less clear at the call site.

The folder picker passes a lambda to `RadioGroupDialog` whose opening brace sits on its own line, with the body pushed far to the right. I'll move the brace up to follow `value ->` and re-indent the body. The logic stays the same. `handlePathPermission` gets the chosen path and a callback that, only when `granted`, stores it with `config.setSaveRecordingsFolder` and calls `showValues()`. Both lambdas still return `Unit.INSTANCE`. I need to keep the brace and parenthesis balance exact so the trailing `});` still closes the dialog constructor.

The same cleanup belongs in a few other files. PlayerFragment builds `AUDIO_EXTENSIONS` with `java.util.Arrays`, StringUtils calls `String.format` with `java.util.Locale.US`, and RecorderService's `buildNotification` returns `android.app.Notification`. Each of those gets a matching import. This doesn't need a new test. Compiling and running the existing tests should be enough, though a quick manual check that the language dialog still preselects the current language and that picking a folder still saves it after permission would confirm the reformat didn't shift any logic.